The view setup code in the search screen, and in the chengyu screen with its list adapters, casts every `findViewById` result explicitly. With the current Android SDK these casts are redundant, add noise, and trigger IDE/lint warnings. The goal is cleaner lookups with identical behaviour.

In `SearchActivity.initView()`, each widget (`mIdTitleBar`, `mIdText`, `mIdDone`, `mIdDetail`, `mIdTitle`, `mIdEdittext`, `mIdSave`, `mIdShowAdd`) is assigned from `findViewById` with an explicit cast to `TitleBarView`, `EditText`, `TextView` or `LinearLayout`. Newer SDKs make `findViewById` generic, returning `<T extends View> T`, so the compiler infers the type from the field and the cast does nothing. The behaviour stays the same. A wrong ID still returns null, and a layout type mismatch still fails at runtime at the same assignment, with the cast now inserted by the compiler. This probably relies on the compile SDK being API 26 or higher, which I still need to confirm in the build configuration.

I am dropping the casts instead of switching to view binding or annotation-based binding. That keeps the edit mechanical and leaves the click listener wiring untouched. `ChengyuActivity` gets the same cleanup, including the `view.findViewById` calls in its adapters, so the style stays consistent. No new tests are needed. A build plus opening both screens confirms that the views still resolve.